The catch-up programme model carries only epoch-second timestamps and one preformatted date range, so the new replay screens have no clean way to read millisecond times, show start and end as clock times, get a duration, or display a rating. Those should be available on each programme.

CatchupProgram stores startTimestamp and stopTimestamp in seconds, has rawStart, hasArchive and isNowPlaying, and exposes formattedTimeRange, which is built from a "dd MMM  HH:mm" pattern. The replay UI and LivePlaybackEngine.playCatchupProgram take programme start and end in milliseconds, and a row needs short "HH:mm" clock times plus a length in minutes. Converting seconds in every caller would spread the times-1000 factor around, so I'd rather put computed properties on the model: startTimeMs and endTimeMs, getFormattedStartTime and getFormattedEndTime using the default locale, and getDuration forwarding the existing durationMinutes.

I also add a rating field defaulting to an empty string and put it last, so existing constructor calls and the mapping from CatchupProgramDto keep compiling. A test should pin that startTimeMs equals startTimestamp × 1000, and that the formatted times match a known timestamp under a fixed time zone, since SimpleDateFormat uses the device's zone.